The token request code is hard to read. Its parameter called `timeout` is really a delivery limit for the callback and an attempt count for the HTTP request. The first argument of the response callback is called `bodyBytes` but carries the error. Rename both so readers stop misreading the failure path, with no change in behaviour.

In `requestToken`, one integer goes both to `EventBus.instance().register` and as the third argument of `HttpRequest`. Both uses read it as a count: how many deliveries the callback takes, and how many attempts the request makes. Calling it `timeout` suggests a duration, which is wrong. The `sendRequest` callback is worse. Its first parameter is named `bodyBytes`, and the code dispatches null when it is non-null. That reads as "drop the response when a body arrives", but the value is the transport error. I am renaming the parameter to `maxAttempts`, renaming the lambda argument to `error`, and updating the KDoc.

I am keeping the existing check and only renaming. `error != null` is the same test as before, so the failure and success branches stay exactly as they are. The parameter stays in the same position, so positional callers such as `DeviceLogin`, which passes 1, still compile. I still need to search for any caller that uses `timeout =` as a named argument. A test should confirm that a transport error delivers null to `fn`, and that a body containing the token reaches `fn` with the data.